The settings screen code contains small readability problems. A stray semicolon follows an empty catch block. A redundant cast is applied to the result of findPreference. The day/night handler uses the word "mood" instead of "mode" in a comment and in variable names. The comment-checkbox flag has an unclear name, and the reminder preference variable is called connectionPref even though it holds the reminder toggle. The code should be tidied so the names say what they hold. Behaviour must stay exactly the same. The goal is only to make the screen easier to read and maintain.

In the method that shows the app version, the code fetches PackageInfo inside a try whose empty catch for PackageManager.NameNotFoundException ends with an extra semicolon. That semicolon is an empty statement that does nothing. The same method casts the result of pm.findPreference("pref_app_version") to Preference. findPreference probably already returns Preference, so the cast is noise. Dropping both leaves the compiled behaviour unchanged. I also notice that info stays null if the exception fires, which would break info.versionName. Fixing that is a separate behaviour change, so I'm leaving it out of this cleanup.

In onSharedPreferenceChanged, the "pref_day_night" branch reads the boolean into a variable called mood and builds summaryMood, and the comment also says "mood". The setting is night mode, so I'll rename these to nightMode and summaryMode and correct the comment. The "pref_comment_checkbox" branch uses checkBasCheckbox. That name is unclear, and what it really holds is whether comments are enabled, so commentsEnabled fits. The "pref_reminder_state" branch stores the reminder toggle in connectionPref, which suggests some network setting. reminderPref reads correctly next to reminderState.

All of these are local variables inside single branches, so renaming them can't collide with fields or leak past their scope. I still need to catch every use of each name. connectionPref appears in both the on and off paths of the reminder branch, and missing one would not compile. Preference keys, string resource IDs, and calls such as restoreReminder, reminderUtil.cancelReminder and saveReminderState stay untouched. That keeps the stored preferences and the visible summaries the same.

No new test is needed because this is a pure refactor. The existing behaviour still has to hold afterwards. Toggling night mode should show night_mode_enabled or night_mode_disabled. Toggling the comment checkbox should show the matching summary. Toggling the reminder should schedule or cancel it, update the summary, and enable or disable "pref_daily_reminder_time". A clean compile plus a manual or instrumented check of those summaries is enough to confirm nothing moved.